Holding the till's cart does nothing useful yet: the hold action's suspend task (kind 15) still sits in the parked set, so starting it throws "SuspendTask kind 15 is parked" and no cart is held. A cashier should be able to hold the current cart. The pending payments are staged first, then the cart is saved as a held sale. On success the till starts fresh and shows the "held" message. On failure the till keeps everything and only shows the error. The held-cart test should go through this real path rather than holding the cart by hand.

Today the dispatch in SuspendTask handles only a few kinds, such as 14 and 19. Anything else falls to the else branch and throws IllegalStateException("SuspendTask kind $variant is parked"). Kind 15 still lives in the parked companion file. That means the view model's hold-cart coroutine fails the moment it starts. The parked block cannot go back as it is, because it reads boardState.pendingItems. The till state it casts to (PosUiState, aliased here as BoardState) keeps the cart's payments under payments. So that read is probably what kept the block from building.

I'll bring the block back into its slot before kind 19 and change only that read to boardState.payments. The state machine stays the same. At step 0 it stages the items and sets state to 1, returning suspended if staging suspends. It then builds the request from the board state, sets state to 2 and submits it. Resuming at step 1 or 2 checks the result first. Any other step reports the "resume before invoke" illegal state and returns null. I'm not rewriting this as a plain suspend function. The task dispatch runs through this resumable shape, and kinds 14 and 19 already follow it, so keeping kind 15 in the same form keeps the file consistent and the move small.

What the block calls has to exist on the view model: stageItems, submitter, buildRequest, and submit on the held-sales source, plus the held message. These go in alongside as thin extensions. Staging wraps submitAllFields over the payments, the submitter is the view model's animator as a HeldSalesSource, and the request is createEvent's HeldCart. The model is cast to BoardViewModel, which is probably the checkout view model under an alias. I should check that the cast and the extension receivers line up.

The edge cases are in the two endings. CancellationException is rethrown on every path, so a cancelled hold never becomes a shown error. If staging throws, nothing is submitted, because the failure breaks straight past the submit. On success, the state is rebuilt from resetLines of the current value with HoldState.HELD as the message, using mask 16252927. On failure, the current value is copied with only UiErrors.from(failure) set, using mask 16769023, so the lines stay put. Both updates use a compareAndSet loop that re-reads the value and retries, so a concurrent state change is not overwritten. An exception thrown while building the success state also lands in the failure branch.

Other edits follow from the move. The kind list comment in the dispatch drops 15 ("16 to 18"). The parked file loses its kind 15 block, and its header now names 15 among the kinds that build, leaving BoardViewModel with 13, 16 and 17 there.

For the test, HeldCartTest should stop calling createEvent and hold directly. Instead it starts SuspendTask(viewModel, cart, null, 15) through the launcher and joins it. Then it checks three things: the view model's lines are empty and its message is HoldState.HELD, the held source lists exactly one cart, and that cart keeps its item count, total and creator. Resuming it should still return the same lines. A failure-path check, showing that an error leaves the lines untouched, would be worth adding later.